The study log screen has two faults. If a load-more request fails, the next load-more asks for the page after the one that failed, so that page's entries never show up. If the server reports success but sends no data or no list, the screen crashes instead of showing the error view. Paging should resume at the failed page, and a success without data should show the error view.

When resultState is "1", the success handler calls studyLogEntity.getData().getList() and passes the result to adapter.setData with no null check. A body that lacks data or list therefore throws. I will check both values first. If either is missing, I show content_layout's error view and return before the adapter and pageCount are touched. I must not render an empty list as if the load had worked.

Neither onViewFailure nor onViewNetWorkError changes pageIndex. The load-more path probably advances pageIndex before it sends request code 4, which is my reading of the callbacks. After a failure the counter stays ahead, and the next attempt skips a page. The simplest fix is to decrement pageIndex in both callbacks when responseCode is 4. Moving the increment into the success path would also work, but it means changing the listener and the success handling together. Codes other than 4 must leave pageIndex alone, because refresh resets it. I still need to check whether a load-more answer with a non-"1" resultState should also give its page back. Tests should cover three cases. A failed load-more followed by a retry must request the same page. A refresh failure must leave pageIndex unchanged. A success with null data or null list must show the error view and not crash.